Typography entries on AppTheme.typography are used inconsistently. Some, such as body, are read as plain properties. Others, such as heading and emphasis, have to be called like functions, and the same split shows up across many screens and components. Every call site in the personal info screen and elsewhere should read typography entries uniformly as properties. That way callers do not need to remember which entries need parentheses, and the design-system API reads consistently.

In PersonalInfoContent, the section headings pass AppTheme.typography.heading() as the style. The underlined span builds its SpanStyle from a mix of sources: fontFamily and fontStyle come from emphasis().textStyle(), while fontSize, fontFeatureSettings and fontSynthesis come from body.textStyle(). So in a single expression some entries are invoked and others are read as properties. The typography type probably exposes some entries as functions and others as properties. The goal is to make them all properties, which means every caller drops the parentheses.

I could leave the function form in place and add property aliases next to it. That would keep two ways to reach each style and would not remove the inconsistency. A clean switch is better. The compiler flags every stale call site once the entries become properties. The same mechanical edit is needed in many other composables: EmptyState, OutlinedButton, TopBar, PrimaryButton, SeverityScreen, listItemText, AccidentCard and the rest. Calls chained on the result, such as title.withDirection(textDirection) and emphasis.textStyle(), keep working. Only the leading parentheses go away. Anything still read inside a Composable context probably has to remain valid for a property getter, and the typography declaration itself still needs a look to confirm that.

Nothing should change in behaviour. Headings, the underlined language link and the other labels should resolve to the same text styles as before. A screenshot or style-equality test on the heading text and on the span's fontFamily, fontSize and fontStyle would confirm that nothing drifted.